CartItemDetails keeps its own copies of image URL, size, brand and SKU, each with its own getter. That duplicates product data it already inherits from ProductDetails2, so a cart item can report values that differ from its product details. Cart items should expose one consistent set of these product properties.

CartItemDetails extends ProductDetails2 but declares its own private imageUrl, size, brand and sku fields, along with getImageUrl, getSize, getBrand and getSku that return them. If ProductDetails2 carries the same data, as I expect it does, these fields shadow it. Callers asking a cart item for its brand or SKU then get whatever was bound onto the subclass field, which can be null or stale while the parent holds the real value. The clean fix is to delete the fields and getters here and let the inherited accessors answer. Keeping both sets and syncing them would only preserve the duplication.

Before deleting, I need to confirm that ProductDetails2 really declares getImageUrl, getSize, getBrand and getSku with matching types. Otherwise every caller breaks at compile time. If the cart payload is deserialized by field name, I also need to check that the JSON keys still land on the parent's fields. OrderItem is being aligned in the same spirit, with its getters moving to sizeLabel, skuId and formattedAmount. A test should deserialize a sample cart item and assert that brand, size, SKU and image URL come back non-null through the inherited getters.